In the folder chooser's listing method, the parent folder is looked up several times over. It is checked for null, added as the "go up" entry, and then compared against every entry while the labels are built. The logic is harder to read than it needs to be and repeats work on each listing. I want it tidied without changing what the dialog shows. A couple of inline comments are also wordier than needed.

Right now `list(File folder)` calls `folder.getParentFile()` once in the null check, again when it adds the parent to `mEntries`, and once per entry in the loop that builds `names`. That loop picks the `up` label when an entry equals the parent and otherwise uses `entry.getName()`. The result is correct, but the repeated calls obscure that a single "parent" value drives both the extra entry and the label choice. They also make a new File object on every iteration. I'll compute the parent once into a local before clearing `mEntries` and use it in all three places. Equality is unchanged: when the parent is null it is never added, and `entry.equals(null)` is false, so no entry gets the up label. That includes the root, which therefore has no up row.

The companion colour dialog is getting the same treatment, hoisting a repeated stream check out of its loop condition. I'm also trimming the comment on `mkdir` for the new-folder button, keeping only the note that an empty name resolves to `mFolder`. A test should pin down two things. Listing a nested folder gives the up label first, followed by directories and then files, each group sorted by name. Listing a filesystem root gives no up entry.